The suspend-lambda classes, including ShowQuadeLioSuspend, implement Function2 as a raw type. The compiler reports raw-type and unchecked warnings against them. They should implement a parameterized Function2 so the classes compile cleanly and type-checked code can handle them without warnings.

ShowQuadeLioSuspend extends SuspendLambda and declares the raw Function2. Its invoke override takes and returns plain Object, as a raw two-argument function does. The raw use is what the compiler warns about, and the same pattern recurs across the other coroutine classes (EvalJsSuspend, ShowCallbackSuspend, ParseJsonLambda and more). I want to fix them all the same way.

I parameterize the interface as Function2<Object, Object, Object> rather than narrowing to CoroutineScope and Continuation. The existing invoke(Object, Object) override then still matches the interface method exactly, so neither signatures nor call sites change. Narrower type arguments would force me to rewrite every invoke and probably add bridge concerns. In some siblings, create returns a SuspendLambda subclass where Continuation<Unit> is declared, and invoke casts create's result back to the class. With generics in play those spots may need explicit casts. This class's create and invoke still need a look for that. A test should confirm that invoke still runs invokeSuspend and returns its result unchanged.